Dialog results do not reach their receivers consistently. Screens such as the layer-management activity listen through the confirmation dialog's callback interface, but this confirm dialog, the cache-root dialog and the message dialog still report through the older alert-dialog callback. A host implementing only one interface therefore misses button clicks. Every dialog should report its buttons through the confirmation dialog's listener.

Right now ConfirmDialogFragment checks whether the target fragment, and failing that the activity, is an AlertDialogFragment.Callback. It calls onPositiveButtonClicked or onNegativeButtonClicked with action and resultData. If neither matches, the positive path falls back to onActivityResult with RESULT_OK on the target fragment. ConfirmDialog now defines ConfigDialogListener, which has the same onPositiveButtonClicked and onNegativeButtonClicked signatures. Hosts such as ManageLayersListFragmentActivity implement that listener. So I only need to swap the type checks here. The method names already match, and the resolution order stays target fragment first, then activity. The onActivityResult fallback stays untouched.

I could route everything through ConfirmDialog's listener getter, which also looks at parentFragment. But this fragment doesn't extend ConfirmDialog, so I'll keep its own lookup. CacheRootDialog and MessageDialogFragment switch to the same interface, and CacheRootDialog's onDialogCancel/onDialogConfirm calls become the negative and positive methods. Remaining implementers of the old Callback still need a look. A test should check that an activity host implementing ConfigDialogListener receives the action code and data on both buttons, and that a target fragment takes precedence over the activity.